The file-system task dialogs (snapshot, quick-log make/enable, set primary, cluster unmount, and others) each repeat the same plumbing. Every one builds the same OK/Cancel/Help action panel, runs its operation with a wait cursor and logs any error, opens its own help topic, and builds its title from a resource key. Each also borrows the field-spacing insets from an unrelated dialog. The copies are already drifting and are tedious to maintain. I want these dialogs to share one common behaviour, so that each dialog only declares its fields and its input checks, with no visible change for users.

Today SnapshotFileSystemDialog extends VDialog directly. It keeps its own IAction field, builds a VActionPanel with the flags (true, false, false, true, false, true), and sets the content panel and calls pack(). It overrides okAction to call verify(), turn on the wait cursor, run action.doOperation(), log any XError through Bug.log, close through super.okAction, and turn the wait cursor off. helpAction opens the "SnapshotFileSystemDialog" document. The title comes from FSCommon.getLocalizedDialogTitle with the "SnapshotFileSystemDialog_TITLE" key. QLogEnableDialog, QLogMakeDialog, SetPrimaryDialog and UnMountClusterFileSystemDialog do the same thing almost line for line. The only differences are the name string and whether a check runs before the operation. All of them also reach into SetPolicyNodesDialog.INSETS for spacing, which ties them to a dialog they have nothing to do with.

The cause is simply that nobody gave this pattern a home. In every case the variable parts are a base name and an optional check, and the title key and help topic both come from that base name. So I'll add a package-level base class, FsTaskDialog, that extends VDialog. Its constructor takes the parent, the base name, the IData for the title, and the action. It builds the title from name + "_TITLE", installs the standard action panel, and owns okAction and helpAction. The subclass calls setContent(cp), which sets the content panel and packs. The subclass overrides a package-private verify() that returns true by default, and the base okAction stops there if verify() is false. INSETS moves onto the base class, so subclasses refer to it without qualification.

I considered a static helper in FSCommon that the existing okAction bodies could call. That would still leave every dialog building its own action panel and help handler, and the title convention would stay implicit. A base class removes all three copies and turns the naming convention into one constructor argument. I prefer that. Keeping verify() package-private, not protected or public, matches how the dialogs are used: they are all in vrts.vxfs.ce.gui.dialogs.

For this dialog, verify() loses its private modifier so it overrides the base hook, and its body does not change. It still shows a warning for the first missing field among volume name, size and mount point. The action field, okAction, helpAction and the now-unused imports of ActionEvent, VDialog and VActionPanel all go. The constructor passes "SnapshotFileSystemDialog", filesys.getIData() and action to super. One ordering detail needs care. The base constructor must not touch subclass fields or call verify(), because filesys is assigned only after super returns, and buildUI() runs after that. The title must still be computed from the name and IData alone.

Other things need to change with it. SetPrimaryDialog's check on the node selection becomes its verify(), and the cluster unmount dialog probably gets the same treatment. The dialogs without a check rely on the default. SetPolicyNodesDialog presumably loses or keeps its own INSETS, and that needs a look. The XError and Bug imports may become unused in some subclasses and should be checked. The same goes for any further dialogs that follow the same pattern.

A test should confirm a few things. OK with an empty volume name shows the warning and neither runs the action nor closes the dialog. OK with valid input runs doOperation once and closes it. An XError from the action is logged and the wait cursor is restored. The title and help topic resolve to the same keys as before.